Every server currently uses the same built-in Argon2 password pepper, because the pepper is fixed in the code. Each server operator should be able to set a pepper of their own, with the built-in value kept as the fallback so nothing changes for servers that leave it unset.

Right now ArgonPassword's constructor assigns a fixed DEFAULT_PEPPER byte array. That array is passed to Argon2 as its secret, so every server that runs this code shares one pepper and no operator can choose their own. I plan to read the "passwordPepper" setting through GlobalSettings.getString inside the constructor, with the old literal as the default. Keeping the default is what lets hashes already stored under it keep verifying. DEFAULT_PEPPER then becomes a String, and I encode the setting's value as UTF-8, since an operator's value may not be plain ASCII.

The constructor reads the setting, so the test has to build a fresh instance through getInstance after changing it. I will probably need to check whether getInstance caches instances. The test should pin down that a hash made under the default pepper fails to verify once "passwordPepper" is set to another value. It should also put the default back in a finally block, so later tests are not affected.